The coroutine glue in this package leans on a set of local aliases and shim objects that re-export standard library and kotlinx names: the completion continuation, the nullable continuation, the suspended marker, the scope type, the suspend function types and the Unit holder. They make signatures harder to read and hide what the code really takes. The signatures should name the real types directly.

Today the signatures in this file use CompletionContinuation and ContinuationRef. ViewRequester.requestVisible, Observers.observe and ScopedBlock's unused completion parameter all go through them, and CoroutineScope probably resolves through a package-level alias. The base file defines those aliases next to CoroutineMarker, SuspendLambdaBase, the SuspendFunction2/3 and TwoArgFunction aliases, a CoroutineSingletons object that only forwards to the intrinsic COROUTINE_SUSPENDED, and a UnitValue object. None of them adds behaviour; they are renames. I mean to delete them and spell out Continuation<Any?> and Continuation<Any?>? (the nullable form for ScopedBlock's completion), import kotlinx.coroutines.CoroutineScope, and use the intrinsic COROUTINE_SUSPENDED directly. I could keep the aliases and only tidy their docs, but the point is that readers see the real types.

Because the aliases are shared by the whole package, every user has to change together. That covers the helpers such as runScoped, delayMillis, await and perform, CancellableWaiter's own supertype, the interaction source emit, collectInto, and runInScope's block type, and other files probably need a look too. Each file that names them now needs explicit imports of Continuation and CoroutineScope, since the package-level CoroutineScope alias goes away. ResultKt and IntrinsicsRef stay. The types are identical, so behaviour should not change. A test need only check that everything compiles, and that a suspending call through observe or CancellableWaiter still returns the same suspended marker identity.